The portlet's web service data source cannot yet be pointed at an ordinary SOAP service, one whose WSDL uses the usual soap: prefix for its binding elements and which takes an rpc-style parameter. An author should be able to enter the WSDL, method, endpoint, namespace, SOAP action and parameters such as dept=10 on the edit page. The service should then be called with those parameters and the returned rows shown in the tabular style. When the edit page is reopened, the parameters should appear as they were entered. Without this, real-world web services are unusable as a data source.

The test class already starts a small HTTP server, s_csv, for the CSV cases. The existing tests drive the portlet through edit() to save a configuration and show() to render it, and they fetch the edit page with _mode=3 to check how saved values come back. The web service source, type=wsds, has no test against a realistic service yet. I suspect it either does not understand an ordinary WSDL or does not pass the parameters from the edit page along. The fix itself belongs in the data source and edit-page code. This file pins the behaviour down end to end.

I want the fake service as close to a typical rpc/encoded WSDL as I can make it inside a test. The WSDL elements sit in the default namespace, and the SOAP binding, operation, body and address use the soap: prefix. There is one operation, getEmps, with a single string part named dept and soapAction urn:emp#getEmps. The soap:address location has to be the server's real port, so I build it with a small soap() helper from s_csv.getAddress().getPort(). I serve the WSDL from /emp.wsdl on the same server and take its URL from soap() by replacing /soap with /emp.wsdl. A reply() helper writes UTF-8 text/xml with a 200 status, so both handlers share that code.

The /soap handler reads the whole request body. It returns two employee rows, KING and CLARK with their salaries, only when the body contains >10</ns1:dept>. Otherwise the return element is empty. This makes the parameter essential. A call that drops dept, sends the wrong value or wraps it differently renders no rows, and the assertion on KING and 2450 fails. The check expects the parameter element with the ns1 prefix, so the request the data source builds has to use that prefix for the method namespace. I need to confirm that this matches how the request is actually assembled. If it doesn't, either the builder or this check must change. The response puts emp rows with NAME and SAL inside a return element that resets the default namespace. The tabular style should turn those into columns. I assert on the "</FONT>" suffix because that is how the existing tests recognise rendered cells.

I could point the test at an endpoint without a WSDL, or give the endpoint only. Going through the WSDL exercises the parsing path, and that is probably where the soap: prefix matters. So the form carries wsds.wsdl, wsds.method, wsds.endpoint, wsds.namespace, wsds.soapAction and wsds.params, with the WSDL, endpoint, SOAP action and parameters URL-encoded with enc(), plus style=tabular.

Saving must redirect, so I expect status 302 before rendering. Then comes the round trip on the edit page. The saved parameters must come back in the textarea as dept=10 followed by a newline, right before the closing tag. That pins down the format the parameters are stored and redisplayed in, one name=value per line. If the edit code joins parameters differently, that assertion is the one to revisit. I should not loosen it silently.

An edge case worth keeping in mind is a parameter value that needs encoding, or several parameters. This test covers one plain value only. The empty-result branch of the fake service also means a missing parameter shows up as an empty table rather than an error. That makes the failure message, which prints the whole rendered page, useful for diagnosing it.